The class in the media package that holds bitmap helpers and the ad set-up's checks and logging is named as if it read parcels, so its name misleads readers. Rename it to describe what it does, and update every caller so the project still builds.

The class ParcelReader in the media package holds bitmap helpers such as fixOrientation, scaleBitmap and decodeThumb. It also holds checkNotNull, logWarning and logError, which the ad loading code uses. Nothing in it reads parcels, so the name leads anyone who looks for the image helpers or the logging to the wrong place. I want a plain rename to ImageHelper, with no change in behaviour. Splitting the logging and checks into their own class is tempting, but that would widen the change. The class comment already describes both roles under one class, so one clearer name is enough for now.

Here in StartActivity only the import and the logWarning call in the native ad RemoteException catch need to change. The same swap has to happen in ShareActivity, ImageEditActivity, EditActivity, ImageGridAdapter and FilterThumbAdapter. Any remaining references to ParcelReader, including reflective or string-based ones, still need a search. No new test is needed. A clean compile is the check.